The image memory cache is called from several loader threads at once, and sometimes cleared from one of them after an out-of-memory error. Lookups, insertions, clearing and its size total are not coordinated. This can corrupt the map or drift the tracked size. All access should be consistent under concurrency.

Today `MemoryCache.get`, `put` and `clear` are plain methods, but the image loader runs its work on a fixed pool of three threads. Each worker calls `cache.get(url)`, and on an `OutOfMemoryError` it calls `cache.clear()`. Inside `put`, the code checks `containsKey(id)`, subtracts the old bitmap's cost, stores the new one and adjusts `size`. `get` also does a `containsKey` followed by a read. These compound steps span both the map and the `size` counter. Two threads putting the same key can both see it absent or both subtract, so the size stops matching the contents. A `clear` that runs between the steps of a `put` leaves `size` wrong. If the backing map is a plain or ordered hash map, it can also be corrupted outright.

Switching the map to a concurrent one would not make the `size` bookkeeping atomic with the map update. So I lock the whole object by making these three methods `synchronized`. The critical sections are short and only three workers contend, so the cost is small. Any other method on the class that touches `cache` or `size` still needs a look to see whether it is only reached from inside `put` or needs the same lock. A test should hammer `put` on one key from several threads and assert that `size` equals a single bitmap's cost. It should also interleave `clear` with puts and check that `size` ends consistent with the map's contents.